Fragments built on the generic BaseFragment still cast `binding` back to their own binding type, for example `((FrameRecyclerBinding) binding).view`, at every use. These casts are noise and make `setupViews` harder to read. The views should be reached through `binding` directly, with behaviour unchanged.

In `DistributorVoucherFragment.setupViews` I cast `binding` to `FrameRecyclerBinding` three times: to set the `LinearLayoutManager`, to add the 8dp divider decoration, and to attach `voucherAdapter`. The class already extends `BaseFragment<FrameRecyclerBinding>`. If the base class declares `binding` as its type parameter, which I still need to check, the cast is redundant. Dropping it at each use is a compile-time-only change: the same calls happen in the same order, and `voucherAdapter.listener` is still set to `selectionCallback`.

I prefer this over caching the binding in a local or a typed field, because the generic parameter already gives the right static type. The same cleanup applies to sibling fragments such as `VoucherRecordFragment`, `ThemeListFragment2` and `MineFragment`, so I am doing those as well. No new test is needed. A clean build is the real check, and the existing screens should still show their lists.